The user resource can't carry the account holder's contact details or plans. The app needs to read the first and last name, postal address, phone, mobile number and the list of subscriptions the account holds. It also needs to update the username, phone and mobile. Without this, screens such as the profile, support and contact pages can't show or edit these details.

The inner user model inside UserEntity has exposed fields for the id, the username, the names, the passwords and the alertSettings, with getters for some of them. It doesn't model an address, a phone or a mobile number, and it has no notion of which plans the account holds. The platform's user payload is probably where these live. The app just drops them because nothing in the model maps them. firstName and lastName already exist as fields but have no getters, so callers can't read them either.

I'll add address, phone and mobile as @Expose Strings, plus a subscriptions list typed with the new SubscriptionType enum so Gson maps the plan names onto constants. getSubscriptions returns a fresh empty list when the field is null, so callers can check membership without a null guard. The catch is that when the field is null, adding to that returned list doesn't write back into the model. Setters go only on the fields the app edits: username, phone and mobile. The request body building still needs a look to confirm these serialise. A test should deserialise a payload with and without subscriptions and check the mapped constants, the empty-list fallback and the new getters.